Tile and elevation code creates and recycles bitmaps through a helper class named `BitmapUtils3`, while a plainly named `BitmapUtils` is wanted. Every call site should use the single consolidated helper so bitmap allocation and recycling go through one place. Rendering behaviour must stay the same.

Today `TileBitmapLayer` builds its composite bitmap, sized `tileReader.tileSize * scaleFactor` on each side in ARGB_8888, with `BitmapUtils3.createBitmap`. The same helper is used for creation and recycling in the hill-shading, DEM, download, layered-blend and tile-layer code. The "3" suffix is unclear, and keeping it spreads an odd name across the codebase. I am moving every caller to `BitmapUtils` with the same method names and arguments, `createBitmap(width, height, config)` and `recycle(bitmap)`, so the call sites change only in the class name. A wrapper that forwards from the old name would also work, but it keeps two names alive, so a straight rename is simpler.

The helper class itself has to be renamed or merged, and any remaining references or imports need a search, since other files change too. No runtime behaviour should change. A build without errors plus a quick check that composited tiles keep their transparent background is enough.